When a player is hit by another player and then downed by other damage, such as a fall, within the combat tag window, the downed announcement probably does not credit the attacker. It should read "X was downed by Y using …" so everyone knows who caused it.

In `down`, the first thing done is `combatStates.remove(victim.getUUID())`. Only afterwards is `downedMessage(victim, source)` built and broadcast. For a direct player hit the source already names the attacker. For a fall or other non-player damage, the message probably has to look up the victim's combat state to find the last attacker and weapon. By then that entry is gone, so the credit is lost. The `attacker` passed in is known, but the wording likely comes from `downedMessage`.

The smallest fix is to clear the combat state only after the message has been broadcast. I could instead copy the state into a local first, or change what `downedMessage` takes. But that touches its signature and other callers, which I would still need to check. The entry must still be removed, so a stale tag does not carry over after the player is downed. A test should pin down two cases. A player hit for 5 and then hurt for 20 is announced as "downed by Dora using their fists". After the tag lapses, the same fall gives "Gus died".